NotificationViewModel is built inside this factory, next to NotificationListViewModel. The injector needs it registered on its own, through the other view-model factory that handles the activation screens, over a fresh DaoHolder on each get. This factory should stop building it.

Right now this factory's switch has a case 8 that constructs NotificationViewModel from a DaoHolder taken from firstProvider and an ImkaApi from secondProvider. I'm moving that construction into the other ViewModelFactory, the one that already handles the activation and Facebook view models. That factory gets its own case 8 with the same two casts. The injector then registers NotificationViewModel there with a DaoHolderProvider, so every get builds a new holder. Moving it is cleaner than keeping two case 8 branches that both build the same model. So here I drop case 8 and the NotificationViewModel import, and I leave case 9 (NotificationListViewModel) and its DaoHolder import alone.

Once this factory has no case 8, an index of 8 here should probably fall through to whatever the switch does for unknown ids. So I need to check that nothing still wires this factory with index 8 for NotificationViewModel. A test should resolve NotificationViewModel through the injector and get a working instance. It should also check that NotificationListViewModel still resolves through case 9.